In ArtActivity, the three list adapters are held in fields with numbered names. Two of them are nearly identical (myAdapter1 and myadapter2), their capitalisation is inconsistent, and the numbers do not match the adapter classes. Someone reading the code cannot tell which field drives the famous list, which drives the recommended list, and which drives the "more" list. Each field should be named after the list it feeds, so the wiring can be read at a glance. Behaviour must not change.

The activity keeps three data lists, famous, recommend and more, and builds one adapter for each. The fields are named myAdapter1, myadapter2 and myadapter3. Their types are MyAdapter1, MyAdapter1 and Myadapter2, so the numbers in the field names don't line up with the class names, and myAdapter1 versus myadapter2 differ only by case and digit. To find out which list a field serves, you have to read the constructor calls. The EmptyWrapper fields are numbered too, but at least their order (1, 2, 3) matches famous, recommend, more. This is a pure rename: famousAdapter, recommendAdapter and moreAdapter, each named after the list passed to it. I'm leaving the MyAdapter1/Myadapter2 class names alone, because renaming classes would spread into other files and this work is meant to stay inside one file. I'm also not renaming emptyWrapper1–3 for now.

I need to update every use of the three fields in this file. That includes the construction, the EmptyWrapper arguments, and probably other places further down that aren't visible here, such as data refresh or setting adapters. I'll search the whole file for each old name. The fields have default (package) access, so I should also check whether another class in the same package reads them, though that seems unlikely. The ONRefresh callback only touches emptyWrapper3, so it needs no change. The one check that matters is that the file still compiles. Nothing in behaviour changes, so a manual check that all three lists still fill and show their empty views is enough.